After a group is renamed from its details screen, the conversations list keeps showing the old group name in that group's row until the list reloads for some other reason. Other places that read the cached group name pick up the new one, but the list has already bound its rows and does not bind them again. After a successful rename, the list should show the new name right away. The tests should also open the group details the way users reach them, from the open group chat's top bar.

When the rename succeeds, the onNext callback in GroupDetailChgNmActivity posts an InfoCacheSetEvent carrying the group id and the new name, then returns the name to GcallChat_GroupDetailActivity. That updates the cached name, but the conversations list has already bound its rows and has no reason to bind them again, so its row for the group keeps the old name. The smallest fix is to post a RefreshChatListEvent right after the cache event in the same callback. The list probably already listens for that event, so reusing it means no new listener in the list and no special case for group names. Because the post happens in onNext, a rename that fails, like the server error case the test covers first, should not trigger a refresh.

In the test, hikers() currently opens the details straight from the chat tab. Only the rename test opens the group chat, and it does so partway through, after the failed attempt. I'll move startChatDefault and the PersonGroupChatActivity setup into hikers() so every test opens the details from an open chat, as the app does.

The harder part is timing. The list runs its own refresh once the row's last sender, Anna, is loaded. If that refresh lands after the rename, it could make the list look correct even without the new event. So before typing "Climbers" I'll wait until InfoCacheManager.get returns Anna's info, then wait another second of wall time so that refresh is finished. This uses a fixed delay because I have no signal for when that refresh ends. The test should then show that the name reaches the list because of the rename itself. The exact assertion on the list row still needs checking further down in the test.